The footmark map currently shows only the group's footprint distribution. It cannot be opened from the sign-in history to show one person's points. Launching it without a date extra also breaks, because the date label and the request have no date. Opening it for a single person should show only that person's footprints, with their name, count and a matching title. A missing date should fall back to today.

Right now FootmarkActivity reads the "date" extra straight into CommonTools.dateToWeek and mTvDate. sendRequest then reads mTvDate as signDate, so a launch with no date passes null all the way through. The title is always "足迹分布". The activity already has a person mode: userId and isRefreshPerson exist, and mTvName and mTvTimes show a person's details. But nothing turns that mode on from the intent. The sign-in history screen wants to open the map for one person, so the activity needs to accept that person from the extras.

I'll default the date to today in yyyy-MM-dd when the extra is null. If a "userId" extra is present, I set userId, set isRefreshPerson to false, and fill mTvName and mTvTimes from the "name" and "times" extras. All of this has to happen before sendRequest so the first request is already scoped to that person. The title then becomes the person's name followed by "的足迹".

I'm relying on sendRequest honouring userId and isRefreshPerson. That still needs a look. If "name" is missing, the title would read "null的足迹". Tests should cover a launch with no date, and a launch with a userId where the first request carries that id and the expected title.